When a delivery is submitted with a filled feedback form, the attachment sync service crashes on start. It reads the form answers as a JSON object, but the delivery screen passes them as a JSON array text. Deliveries that carry a feedback form should sync their attachments and answers without failing.

Today, when the intent has "is_feedback_form_available" set, the service parses the "feedback_form_save_items" extra with JsonParser and calls asJsonObject, storing the result in feedbackForm, which is typed JsonObject. The comment above that line even says the extra must be an object or asJsonObject throws. The delivery screen documents the extra as the filled feedback form in JSON array text, and the comment I'm writing ties it to StartAttachmentSyncCoroutine, which probably builds that array. So asJsonObject throws IllegalStateException on every delivery with a form. The fix is to treat the data as what it really is: change feedbackForm to JsonArray and parse with asJsonArray, and swap the Gson import. I'd rather fix the type than wrap the array into an object, because the array is the shape the rest of the flow already produces.

Wherever feedbackForm is later read in this service, the code probably needs a look so it handles an array rather than looking up object keys. A test should start the service with a JSON array in that extra and assert no crash and that feedbackForm holds every answer.